The weather surface renderer never updates its scene to match the actual weather of the default city. When a scene is initialised, it reads the day/night state and scene index without refreshing them first. The animation can then show stale or default weather instead of current conditions. The scene should follow the default city's current weather every time it is initialised, including for previews.

Today initScene reads SceneUtil.isDay() and SceneUtil.getSceneIndex() directly, so it uses whatever state happens to be stored. Nothing on this path brings that state up to date. SceneUtil.refreshScene already re-reads the animation switch and the default city's day/night status. It is being extended to set the scene index from the realtime weather code via mapWeatherCode whenever the city has realtime data. The simplest fix is to call refreshScene(mContext) at the start of initScene, before anything reads isDay or the scene index. I prefer that to duplicating the city lookup in the renderer. Because the call comes before the isPreview branch, previews pick up the refreshed state too. If there is no valid city or no weather data, refreshScene keeps the existing index and falls back to day. That fallback is acceptable.

The bitmap helper class is being consolidated across the project. In this file, the validity check becomes BitmapUtils.isInvalid, which replaces BitmapUtils2.isInvalidBitmap, and recycling becomes BitmapUtils.recycleBitmap. A test should check two things: after initScene, the scene index matches the mapped weather code of the default city's realtime weather; and with no city, the index is left unchanged and isDay is true.